The limit detail screen keeps working after it should stop. When the user switches instruments quickly, or leaves the screen while a price push subscription is still being set up in the background, a stale push subscription can be created and never cleaned up. The arbitrage and menu subscriptions are also not released when the screen unsubscribes. Deleting a limit delivers its result on a background scheduler instead of the one the UI expects. The screen should drop late or outdated work and release everything it holds.

Today subscribePushAsync simply posts subscribePush(instrument) onto the t8.a_2.a() scheduler. Nothing ties that queued task to the moment it was requested. If a second instrument is chosen before the first task runs, both run in turn, and if unsubscribe runs first, it disposes pushSubscription before the queued task replaces it with a fresh one nobody will dispose. I want each request to carry a generation number taken under the presenter's lock, and the queued work to call subscribePush only if that number is still current, checked under the same lock. unsubscribe then bumps the generation and disposes pushSubscription inside one synchronized block, so a task already queued sees a newer generation and does nothing. Cancelling the scheduled runnable would be another option, but the scheduler API here is unclear to me, and a counter covers both the superseded and the torn-down cases without depending on it.

While in unsubscribe I also dispose arbitrageSubscription and menuSubscription2, which are fields that the method currently skips. The deleteLimit chain observes on t8.a_2.a(), the same scheduler used for background push work, while onLimitSaved and onLimitSaveError probably touch the view; switching observeOn to i8.a_2.a(), which is probably the main-thread scheduler, fixes that. I should confirm the other save paths use the same one.

Tests should check that two quick subscribePushAsync calls result in only the latest instrument being subscribed, that unsubscribe before the queued task runs leaves no live push subscription, and that the delete callbacks arrive on the UI scheduler.